When web content in the WebView asks for a permission that does not include audio capture, such as camera, the request is neither granted nor denied and just hangs. Such requests should be refused explicitly so the page gets a prompt answer and can fall back.

Right now `onPermissionRequest` in `TorrofenWebChromeClient` reads the requested resources and acts only when they contain `PermissionRequest.RESOURCE_AUDIO_CAPTURE`. In that branch it either proceeds when `RECORD_AUDIO` is already granted or calls `ActivityCompat.requestPermissions` for `RECORD_AUDIO` and `MODIFY_AUDIO_SETTINGS`. Any other request falls through with nothing done, and the comment even says so. A `PermissionRequest` that is never answered probably leaves the page's getUserMedia-style call pending indefinitely, which is worse than a clear refusal.

The smallest fix is an else branch on the existing audio check that calls `request.deny()`, plus a comment update saying non-audio requests are denied. I am not changing the audio path. A request that mixes audio with another resource still takes the audio branch, so the deny only applies when audio is absent. A test should check that a camera-only request gets `deny()` called and that an audio request still reaches the grant or system-permission path unchanged.